The view setup in QuanFragment is hard to read. Its five layout managers are called layoutManager, layoutManager1, layoutManager2, layoutManager3 and layoutManager4. The numbers do not follow the order they appear in, and they say nothing about which list each one drives. The comment dialog builder is called params, which suggests a parameter object rather than a builder. This makes the list setup easy to misread when someone edits one list and touches another by mistake. I want every local name to say what it is for. Nothing the user sees should change.

The fragment's view setup creates five LinearLayoutManager instances, one after another, for five RecyclerViews. One manager is vertical for home_hot_2_rc, one is horizontal for the home_gz_banner strip, one is vertical for home_hot_rc with hotAdapter, one is vertical for home_hot_1_rc with hotOneAdapter, and the last, built from activity, is vertical for home_gz_rc with followAdapter. Their names are numeric suffixes, and they are declared in the order 2, none, 1, 3, 4. Only the findViewById call that receives each one ties a manager to its list. When the home_gz_rc manager is finally assigned, it is more than twenty lines past its declaration, after the night-mode divider branch. Nothing nearby reminds the reader which of the five it is.

Nothing is wrong with the behaviour, so this is a naming change. I give each manager a name from the list it serves: discussionLayoutManager, bannerLayoutManager, hotLayoutManager, newLayoutManager and visitorLayoutManager. In showCommentInput, the local params is a CircleDialog.Builder that gets a title, a negative button, a positive input with a CommentInputListener, keyboard-on-show and a hint, and is then shown. Calling it builder matches what it is. The callback that goes with this screen, and two classes from other screens, get the same treatment. In FollowClassroomCallback, homeFragment becomes owner, homeBanners becomes classrooms and isHand becomes handled. There and in UserHeadsCallback, the redundant safe call inside an existing null check becomes a plain call. SexItemClickListener's activity parameter, which is really a SexPickerClickListener, becomes picker.

I could go further and pull each RecyclerView lookup into a local, or fold the repeated setup into a helper that takes an id, an orientation and an adapter. The code almost invites that, because every list repeats the same requireView().findViewById pattern. I am not doing it here. The lists differ in small ways: the banner is horizontal, the visitor manager is built from activity rather than context, and only some lists get a divider or turn off nested scrolling. A helper would have to carry all of those differences as options. That is a bigger change that deserves its own review. Renaming keeps every call, its order and its arguments exactly as they are.

The hazards are mechanical. Each new name has to replace every use of its old name, including the distant assignment to home_gz_rc. I must not swap two managers along the way, because that would give the horizontal orientation to the wrong list. The new names must not shadow anything in scope. Fragment has no property called layoutManager or builder that I rely on in these methods, but I still check each name once in context. The shared dividerBuilder, built once per hot list with its margin start of 12, and the night-mode branch that only changes the divider colour both stay as they are. Removing the safe call in the callbacks is correct only because the call already sits inside a `!= null` check, and I keep it inside that check.

Nothing outside these locals and constructor parameters refers to the old names. The parameter renames are private to their classes, so callers that pass the fragment or picker positionally are unaffected. I should still search the module for any named-argument use, such as homeFragment = or activity =, before I rely on that.

For tests, the goal is to pin down that nothing changed. A fragment test should check that home_gz_banner has a horizontal LinearLayoutManager and bannerAdapter. It should check that home_hot_rc, home_hot_1_rc, home_hot_2_rc and home_gz_rc each have a vertical manager. It should check that hotAdapter, hotOneAdapter and followAdapter are attached where they were before, and that nested scrolling is still off on the three hot lists. For the callbacks, existing expectations should still hold. An empty or null list hides both banner views. A list of three sets the title with the count 3. Code 100 logs out and returns true, and any other code returns false.